The permission helper object is hard to read in a few places, and it should be tidied without changing how it behaves. In `permissionsForScope`, the OTP levels returned for a scope sit in a variable called `permissions`, which is easy to confuse with the Android permission list built right beside it. The version checks compare the SDK level to a bare 23 instead of the named Marshmallow constant. The loops use `it` and then copy it into a local. Every public method must keep returning exactly what it returns today for every scope and API level.

Right now `permissionsForScope` calls `OtpLevels.levelsForScope(scope)` and stores the result in `permissions`. It then checks that collection for "AUTO_FETCH", "AUTO_DETECT", "SMSTS" and "FCTS" and adds the matching Manifest permission to `permissionList`. So inside one function, `permissions` holds level names while `permissionList` holds permission strings. That naming is misleading, and it gets worse because callers like `requestPermissions` and `hasAllPermissions` also use a local `permissions`, where it really does hold permission strings. I'll rename the function's local to `levels`. The value and the four `contains` checks stay exactly as they are.

`hasPhoneStatePermission`, `hasCallLogPermission`, `requestPermissions` and `hasAllPermissions` all gate on `Build.VERSION.SDK_INT < 23`. Below that level they return true, log "No need to ask for permission", or return early. Android already names that level `Build.VERSION_CODES.M`, which is 23, so using it keeps the comparison identical and says what the number means. The comments about install-time grants below API 23 stay accurate, so I'll leave them alone. I'm not changing the strict less-than to anything else, because an off-by-one here would change behaviour on Marshmallow devices.

The two `forEach` loops currently do `val permission = it` as their first statement. A named lambda parameter, `forEach { permission -> ... }`, does the same thing in one line. The loop bodies don't change. The `checkSelfPermission` call against `activity` or `context` stays put, and so does whatever each loop does with the result. In `hasAllPermissions` the comment says the method stops at the first permission that isn't granted, and that a scope with no permissions returns true. A `return` inside a `forEach` lambda that is inline is a non-local return from the enclosing function. Renaming the parameter doesn't affect that, so the early-exit behaviour stays as it is.

Nothing else has to change. All the renamed names are locals or lambda parameters, and the method signatures and `@JvmStatic` annotations stay the same, so Java and Kotlin callers are unaffected. I should still do a quick search to make sure nothing depends on the local names, for example through reflection, though that's very unlikely.

Tests should lock in the current behaviour. `permissionsForScope` should return the same list, in the same order, for scopes that map to each level and to combinations of levels, and an empty list for a scope with none. `hasAllPermissions` should return true below API 23 and for an empty scope, and false as soon as one permission is denied. With SDK set to 22 and then 23, the two `has...Permission` helpers should show the boundary falls exactly at M.